The generated Parcelable wrappers for our data entities (Faq, FamilySurvey, FamilySurveyResponse, FamilySurveyListResponse and others) depend on an in-project helper package whose identity-map class and wrapper interface have unclear names and single-letter methods. Nobody can tell what `c`, `e` or `f` do without tracing them, which makes these wrappers hard to review or debug. They should use the Parceler library's own identity collection and wrapper interface instead, with unchanged behaviour and wire format. That way they read like normal Parceler code and fit the library's wrap/unwrap conventions.

Each wrapper already imports `ParcelerRuntimeException` from `org.parceler`, so the library is on the classpath. For identity tracking and the wrapper contract, though, it goes through `re.a_2` and `re.d_2`. In `Faq$$Parcelable`, `write` calls `c(faq)` and compares the result with -1 to decide whether the object was already written. If it was, only that id goes into the parcel. Otherwise it writes the result of `e(faq)`, then the item list, then `text`. `read` takes an int and checks it with `a(identity)`. If `d(identity)` is also true, it throws the instance-loop exception. Otherwise it returns `b(identity)`. When the id is new, it calls `g()`, builds a fresh `Faq`, registers it with `f(reserved, faq)`, reads the fields, and finally calls `f(identity, faq)`.

From how they are used, these methods line up one-to-one with Parceler's `IdentityCollection`. `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. `d_2<T>` plays the role of `ParcelWrapper<T>`. The problem is readability, not behaviour. The names hide what is a standard reserve/put/lookup scheme, and the wrappers don't implement the interface the library's own unwrapping probably expects.

I could rename the methods inside the `re` classes instead. That would still leave us maintaining a private copy of something the library already provides, and the wrappers would still not implement the library's wrapper type. Pointing straight at `org.parceler.IdentityCollection` and `ParcelWrapper` removes the duplication and matches the exception import that already comes from the same package.

The detail that needs care is that `put` becomes overloaded. The one-argument form assigns and returns a new id, which `write` writes into the parcel. The two-argument form registers an object under a known id, which `read` does twice: once under the reserved id before the fields are read, and again under the incoming id at the end. I keep both calls in the same places so nested references still resolve to the instance being built. The parcel layout must not move. It is still the id first, then the item count with -1 for a null list, then the items, then `text`. The negative-count path must still leave `itemList` null.

This mapping has to go through every generated wrapper, not just `Faq$$Parcelable`. `FamilySurvey`, `FamilySurveyResponse` and `FamilySurveyListResponse` need the same treatment, and probably others too. `FaqItem$$Parcelable` needs a look in particular, because `Faq` calls its static `write` and `read` inline and passes the identity map through. Those signatures have to accept the new type too, or this won't compile. Once nothing references `re.a_2` and `re.d_2`, I'll check whether they can be deleted.

A test should round-trip a `Faq` with several items and some text through a `Parcel` and check that the fields come back equal. It should also check that a null `itemList` comes back null rather than empty. A third case writes the same instance twice under one identity collection and checks that reading gives back the identical object. The wrapper's `getParcel` should return the wrapped instance, and the same round trips should pass for the family survey types.